The ICode tag command classes reach the same low-level senders under different names. One class calls setPasswordCommand, another setPassword, a third sendSetPassword, and the lock paths use lockPasswordCommand even for plain single-byte sends. The option-byte check is likewise split across ByteFlagValidator.validate, validatePasswordFlag and ByteEncoder.checkOption. This makes it hard to see that the code paths share behaviour, and the "password" names mislead readers. I want one consistent naming for these shared senders and a single option-byte check across all ICode variants. The bytes sent to the tag must not change.

The two-argument set and write operations in ICodePasswordCommands follow the same pattern. It decodes a log prefix, logs the call with the secret masked by HIDDEN_BYTES, and then hands a command byte and a buffer to an inherited sender. The senders it uses today are setPasswordCommand, setPasswordWithFlag, writePasswordCommand, writePasswordWithFlag, lockPasswordCommand, lockPasswordWithFlag and sendCustomCommand. Most variants that take a captureOnResume or flag byte first pass it to ByteFlagValidator.validate. The lockPasswordCommand methods send only a byte, sometimes picked by the stateA/stateB counter parity, as in the ternary between 81 and 16 or the branch between 5 and 4.

The problem is naming, not behaviour. ICodeCommands calls what looks like the same "set" helper setPassword, with overloads for two and three arguments. ICodeSLIX calls it setPasswordCommand and overloads lockPasswordCommand with a second argument. ICodeSLIX2 uses sendSetPassword and sendSetPasswordWithOption and checks its option with ByteEncoder.checkOption. The helpers also carry "password" in their names even where they only send one byte, and sendCustomCommand sends generic custom frames such as -69, -74, -73 and -72. A reader cannot tell which names point to the same code.

I'll give each helper one name that describes what it sends. sendWithPrefix replaces the two-argument "set" form, and sendWithParams the form with an extra byte. sendPrefixedDefault and sendFlagged cover the two "write" forms. sendSingleByte and sendByteWith cover the two "lock" forms, and sendCustomCommand becomes sendCommand, which ICodeSLIX2 already calls for EAS. The validator becomes ByteFlagValidator.requireFlag20Or2, and its name probably reflects the values it accepts. I could keep the old overloaded names and add aliases, but that leaves two names for one thing. Distinct names per arity also stop a two-byte lock call from silently resolving to another overload. I'm also tidying the oddly named fields in ICodeSLIX's constructor into cardType, blockSize and blockCount.

The renames must keep the exact argument order and values. That means the command byte first, then the buffer, then the flag. The counter-driven choices such as the 81/16 ternary and the 5/4 branch keep the same expressions. The (offset - 1) adjustment and the (byte) blockCount cast in the protection-status calls stay untouched. Where validate ran before a send, requireFlag20Or2 runs in the same place. In getMultipleBlockProtectionStatus and lockPageProtectionCondition, that means before logging. One thing to confirm is that validate, validatePasswordFlag and checkOption all accepted the same set of values. If one of them was looser, merging them under requireFlag20Or2 tightens a caller, and I need to check that before I fold them together.

The helpers themselves probably live in BaseIcodeCommand, and their definitions need the new names with the old ones removed. The validator class also has to expose the new method. ICodeSLIX, ICodeSLIX2 and ICodeCommands change along with this class. Any other ICode variants and tests that call the old names still need a look, because anything missed will fail to compile, which is the desired signal.

Tests should pin the exact APDU bytes for each public method before and after the change. That covers set, write and lock for every password identifier, the flagged variants, the page and multiple-block protection queries, and the -69 and -74 commands. They should also check that the unified validator rejects exactly the bytes each of the old checks rejected, so the merge doesn't change which inputs are refused.